The invoice screen's click and toggle actions implement a package-local `Function02` and return `UnitValue.INSTANCE`. They should be ordinary Kotlin zero-argument functions returning `Unit`, so Compose and Kotlin callers can take them directly as lambdas without custom adapter types.

`TogglingAction` has two behaviours chosen by `kind`. With 0, it casts `target` to `Function02`, runs it and returns `Boolean.TRUE`. Otherwise it sets a `MutableState` to true and returns `UnitValue.INSTANCE`. The problem is that `Function02` and `UnitValue` are the package's own types. Anything that expects a real `kotlin.jvm.functions.Function0`, such as a Compose `onClick`, cannot take these objects directly. So I am switching the interface to `Function0`, the cast in case 0 to `Function0`, and the return to `kotlin.Unit.INSTANCE`, and adding imports for those and `androidx.compose.runtime.MutableState`.

The behaviour of each branch stays the same, including case 0 returning `Boolean.TRUE`. The same rewrite goes into every sibling action class, like `ResetDialogFlag`, `SetTrueAction3` and `ViewModelActions`, so the package is consistent. I still need to check whether any leftover code constructs or casts to `Function02`, and whether `UnitValue` is still referenced anywhere. A test should confirm that `TogglingAction` is a `Function0`, that case 0 runs the wrapped action and returns `TRUE`, and that other kinds set the state to true and return `Unit.INSTANCE`.